The click handlers for the image and video lists on the logistics detail screen cast each adapter item to UploadBean before reading or clearing its url. The compiler flags these casts as redundant, and they add noise to code that is already hard to follow. The handlers should read the items directly, with no change in behaviour, so the warnings go away.

In the close-button handlers for mImgAdapter and mImgAdapterSign, the code reads the item with getItem, then clears its url through a cast such as (mImgAdapter.data[position] as UploadBean).url = "". It then calls viewModel.doDelete with the key, bean and position. The video item-click handlers for mVideoAdapter and mVideoAdapterSign put the "videoPath" string into the bundle the same way. The adapters are probably declared with UploadBean as their item type, so data is already a list of UploadBean and each cast does nothing at runtime. That is what the redundant-cast warning says. Before I drop the casts, I will check the adapters' generic type. If data were untyped, the bare .url access would not compile.

The fix is to drop the four casts and access .url on the element directly. Every assignment, bundle key, delete call and notifyItemChanged stays as it is, and so does the order of calls in each handler. The same cleanup belongs with the other redundant casts elsewhere: the repeated ShipOrderListBean casts in SearchActivity, the getTopActivity() as Context passed to XXPermissions in LogisticsViewModel along with its now-unused import, and the repeated LocalException cast in AbstractSimpleSubscriber. No test is needed. The project should build with these warnings gone, and tapping close on an image or tapping a video should work as before.